The discover screen's tab pages do not compile or load against the current project. The child fragment still uses its old base class and old view model names, so dependency injection is not set up for it. Its refresh and load-more calls also do not match what the main view model now offers. Each tab should again fetch its page of data, refresh from page one and append on load more.

FoundingChildFragment is annotated @AndroidEntryPoint but extends BaseLazyFragment directly, so nothing attaches the injection component or supplies the Hilt view-model factory. I'll have it extend Hilt_FoundingChildFragment. That class extends BaseSupportFragment, wraps the context, injects once in onAttach and provides the default factory. The parent FoundingFragment gets the same treatment with its own base, which keeps the two consistent. The Hilt base casts itself to FoundingChildFragment in inject, so no other class may extend it. Because it sits on BaseSupportFragment rather than BaseLazyFragment, I still need to check that first-visible loading behaves as before.

The view model side has probably moved to requestFoundingData and liveDataFoundingData. The trap is argument order: the new call takes the page index first and the type second. If both are Ints, a swap compiles and silently asks for the wrong tab or page. onRefresh should pass page 1 and onLoadMore the incremented page, along with the tab's type. The observer on liveDataFoundingData keeps its null handling, which stops only the spinner and keeps the rows already shown. A test should check that refresh requests page 1 for the tab's type, that load more asks for the next page, and that a null result finishes load-more with failure without clearing the list.